The home menu's energy and election gateway entries never appear on their own. Both data sources only register a visibility listener with their service and wait. Nothing asks the service to check the current home, so the entry stays hidden until some other trigger happens. For energy, that trigger is currently a tap on the menu item. The menu's visibility check for a home should itself make each service look at that home, so the entry shows or hides as soon as the menu asks. A user should not have to tap first.

Today `GatewayDataSource.queryVisibility` and `EnergyDataSource.queryVisibility` each remember the latest listener. The first time through, they also add a visibility listener to `AbsElectionGatewayService` or `AbsEnergyManagementService`. They never ask the service about the `homeId` they are given. The services probably only check a home through an api created for a fragment, via `createApi(fragment)`, which offers `selectHome(homeId)` for the gateway and `requestEntrance(homeId, null)` for energy. The data sources have no fragment, so they cannot make that call. The check therefore only happens elsewhere, for example when the energy item is clicked.

I'll give both sources a settable `owner: LifecycleOwner`. `HomeMenuDataSourceFactory` already holds the menu's lifecycle owner, so it will set `owner` on the source it returns from `getDataSource`. I prefer this over changing the `IMenuDataSource` interface or the bundle, because only these two entries need it. The owner might be a fragment or an activity. A new `LifecycleOwner.homeFragment()` takes a Fragment as it is. For an Activity it falls back to the existing `Activity.homeFragment()`, which picks the first added fragment of a `FragmentActivity`. When there is no owner, no fragment, or no service, the safe calls simply skip the check. The listener registration still happens as before.

One edge case: sources are cached in the factory's map. A later factory may reassign `owner`, so the last factory wins. That matches the existing "last asker hears each change" rule. A new api is created on every query, which is probably acceptable.

The energy test should now show that `checkVisibility` alone leads the listener to report `true` after settling, before any click. The click should then still open `ThingRCTSmartPanelActivity`.